The enrollment upload task calls the policy client and policy result under names that no longer match the renamed policy API: scope binding and the policy accessor on the result. The code no longer compiles against the shared base API. The task's call sites need to follow the current names so the build works and the upload-interval lookup keeps behaving as before.

Today, when it works out its frequency, EnrollmentDataUploadTask builds a PolicyClient and binds itself with setScope(this). It then fetches the serialized policy for the core app id under cacheThenDefault and reads the context upload interval through getPolicyManager() on the PolicyResult. PolicyClient now extends BaseModel, and the other callers bind through setParent and read the policy through getPolicy(). This task still uses the old names, so it has to move to the same ones. The rename should be mechanical: the accessor still gives back the manager whose getSettings() supplies the interval.

Everything else stays as it is. A null result still logs and returns 259200, and an interval of zero or less still falls back to 259200. A test should check that a positive contextUploadInterval is returned unchanged, and that both a null result and a non-positive interval give 259200. One open point: other setScope or getPolicyManager callers that aren't in my current set of changes probably still need a look.